The app root tracks the habit sheet's state as a single nullable "habit being edited" value. That only covers editing an existing habit, so there is no place to represent any other kind of habit dialog the sheet might later show. Replace it with one nullable state describing which habit dialog is open, where editing a habit is one case. Editing reached from the habit detail screen, and closing the editor, must behave exactly as they do now.

Right now AppRoot holds a `var editingHabit` of type `EditingHabitData?`. The detail screen's edit callback fills it from `detail.uiState.value` (habit id, title, icon, target days per week, target times per day, energy per day) and then goes back to the first tab. The HabitsTab gets it as `editing`, and `onEditDone` sets it back to null. The only state it can express is "editing this habit" or "nothing", so a second kind of habit dialog would need another nullable var, and two such vars could both be set at the same moment.

I'm replacing it with `habitDialog: HabitDialogAction?` and wrapping the existing data in `Edit(...)`, both imported from `app.habit.ui`. A single nullable sealed value means at most one dialog is ever active, and adding a case later doesn't require another piece of state. I could have changed HabitsTab to take the whole action, but it still accepts an `EditingHabitData?` as `editing`, so I derive that with `(habitDialog as? Edit)?.data`. That keeps the tab's signature unchanged, and any non-Edit case shows up there as null. A short comment on the var explains what it holds.

Behaviour should stay the same. The detail callback builds the same `EditingHabitData` from the same fields, and `onEditDone` still clears the state to null. The thing to check is that `Edit` really exposes its payload as `data`. A test should cover two paths. Pressing edit on the detail screen should return to the first tab with the sheet editing that exact habit. Finishing the edit should clear the dialog so reopening the tab doesn't show the editor again.